The shared click listener is named CategorySectionClickListener, yet it dispatches clicks for hot recipes, recipe list cards, search history tags, hot recommendations and more. The name misleads anyone reading adapters outside the category screen. It should carry a name that reflects its shared, id-dispatched role, with every use and doc comment updated.

Right now this adapter's view holder binds a recipe image with Glide and wires the item click as CategorySectionClickListener(9, adapter, recipe). The Java class behind it is documented as a shared click listener whose id picks the handler, with ids 0 to 15 reaching named handlers and anything else falling to the shopping-list chip case. Call sites already span home, recipe list and search screens, so the category-specific name is simply wrong. I'll rename the class and its constructor to SharedClickListener and keep it in the ui.category package, so only the import's simple name changes, not the package path.

The behaviour must stay identical. Here id 9 with the adapter and recipe is passed through unchanged, the same as the 3, 11 and 12 at the other call sites. The Kotlin call sites in RecipeListCardAdapter and SearchFragment need the same import and constructor change. The doc comments in HotSearchAdapter, RecipeCardAdapter, SearchHistoryAdapter and FeaturedRecipeAdapter mention the old name and need updating too. Any remaining references elsewhere probably still need a search. A test should check that a click on a hot-recipe item still goes to the handler for id 9.